When an existing event is reopened in the jointly-organized event basic-information screen, the registration period fields show the saved start and end dates. The date pickers ignore them, though. They open at the current time, and the start-after-end check compares against that time instead of the saved end. Both pickers and the order check should use the restored dates.

When the saved record loads, the screen sets the options of item 609 to the saved regTime and regTimeEnd strings. selectStartCalendar and selectEndCalendar are left alone, so they keep the time they were created with. The start picker's callback reads the end string from option 1 and refuses a start later than selectEndCalendar once that string is non-empty. After a restore the string is non-empty, but the calendar still holds the creation time. So a valid start can be rejected, or checked against the wrong date, and the pickers open at today rather than the saved period. The fix belongs where the options are filled: parse both strings with DateUtils2.parseDate in "yyyy-MM-dd" and copy each result into its calendar. The parse result is used through a null check, so an unparsable value leaves that calendar at its default instead of failing.

I'm keeping the existing guard based on whether the end option is non-empty, rather than adding a selected flag like the sibling screen's isEndDateSelected, because this screen already gates on that string. The sibling screen gets the same restore, and there the flag is set when the end date parses. The comment about selectEndCalendar holding its creation time should now say "until one is picked or restored". A test should reload a record and confirm three things: both pickers preselect the saved dates, a start after the saved end is refused, and a start on or before it is accepted.